The response models import Gson's SerializedName under an unclear alias, b_2, and their doc comments refer to that alias. It hides which annotation sets the JSON keys and makes the mapping harder to read and search. Use the real annotation name throughout, with no change in behaviour.

WelteNoResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2(...) on each property. The KDoc also speaks of "its b_2 annotation". Readers cannot see at a glance that these are Gson serialized-name annotations, and a search for SerializedName finds only the import line in these classes, not the annotated properties. The alias changes nothing at runtime. It only makes the code harder to follow. The other response models use the same b_2 alias (DiscountResponse, MisaLixTicketListResponse, IsConnectedResponse and others), so I am changing all of them together for consistency.

I am dropping the alias and using SerializedName directly instead of choosing some other alias. An alias of any kind would still hide the Gson annotation. I keep the @field: use-site target on WelteNoResponse and keep every key string the same, for example "family_card" on welteNo, so the JSON mapping does not change. I also update the doc comments that name b_2. A deserialization test of a sample payload, including a missing key that should stay null, would confirm the mapping is the same as before.